Several shared utilities have moved to new packages, but this file still imports them from their old homes, so it no longer compiles. Affected classes include Reloadable, ViewUtils, Predicate, FilteredList, ImageLoader, LinkDialog, ItemListAdapter and StringUtils. The file's imports need to point at the current packages so the build passes again. The file's behaviour should stay the same, and it should match the other files already updated.

Right now this file imports Reloadable from common, and ViewUtils from com.android.qmaker.core.uis.views even though its neighbour ToastUtils already comes from com.android.quasatro.core.uis.views. Predicate comes from filters. FilteredList, ImageLoader and LinkDialog come from toolkit, ItemListAdapter from lists, and StringUtils from text. Across the project these classes now live in callbacks, com.android.quasatro.core.uis.views, functions, data, images, links, adapters and utils. The other files being updated use the same targets (images.ImageLoader, links.LinkDialog, data.FilteredList, utils.StringUtils, functions.Predicate and the quasatro ViewUtils), so I'll follow that mapping rather than invent another. There is also an import of dialogs.FileDialog that nothing here probably uses any more, so I'll drop it rather than guess at its new location.

I'm only changing imports. Nothing in the class body should need to change, assuming the moved classes kept their names and signatures. That is worth a quick check on Predicate and ItemListAdapter, since they moved furthest. I need to watch for name clashes. Filterable stays in filters, ResultSet and TextFormatter stay in toolkit, and common.Resettable and common.Promise remain, so I must not move those by mistake. Other imports that still resolve stay as they are. The test is simply that the module compiles with no unresolved or unused imports. Any existing tests for this screen should still pass, and that confirms nothing changed in behaviour.